If a user confirms "delete your account" on the account info screen and then presses back before the server replies, the app may not end up cleanly signed out. Once the server has deleted the account, the user should be signed out everywhere: no in-memory session user, no cached user in local storage, and no working login with the old credentials. This should hold even if the screen is gone.

In AccountInfoPresenterImpl, the success branch of the delete call runs deleteUser(), finaliseObjects() and the Facebook logOut. It then calls view.onAccountDeleted() without checking isViewActive(). Every other callback in these presenters does check it. If the user has already left the account info fragment, the view is probably detached. That last call could then throw or act on a dead fragment. I guard it with isViewActive() instead of moving the clean-up into the view, because the local sign-out must happen whether or not anyone is watching. Separately, UserDao's delete transaction never hands its realm back. I close it through realmManager.closeRealm(realm) so a later read sees a clean state.

The existing delete test already checks the restart to SplashActivity and a null session user. I also assert there that logging in again with the old credentials returns 401. The new test confirms the delete, calls main.onBackPressed() right away, waits until session().getUser() is null, and idles the main looper. It then asserts that a fresh UserDao.selectUser() returns null and that login still gives 401. That pins down that the server-side deletion and the full local clean-up both happen with the view gone.